Callers across the UI code use UiUtil helpers with unclear one-letter names such as a, b and c. The same lookup is also spelled differently in different places. One descriptive, shared set of helpers for finding a view's activity, resolving the top activity and getting its root container would make this code readable and consistent.

RelativeLayoutFlingOut imports UiUtil and calls UiUtil.a(this) to get the Activity before it checks for a back swipe. The name says nothing about what it does. Elsewhere the same job is done with getActivity or findActivity, and b and c stand for resolving the root activity and fetching the root container. I'm gathering these into one UiUtil under cn.cydevex.ui. It has getActivity(View), which unwraps ContextWrappers until it reaches an Activity and returns null for a null view or when none is found. It also has resolveActivity and getRootView, which delegate to Util. The fling handler already has to cope with a null activity here, so the null cases add nothing new. I still need to check that the handler guards against null before acting on it.

Every file that imports the old class has to switch its import and its call names in the same change, or the build breaks. In the web bridge, viewRef.get() is cast to RendavelWebView so that it matches the View parameter. A test should pin three things. getActivity returns the Activity through nested wrappers. It returns null for a null view. It returns null for a view whose context is not an activity.